When a downloaded subtitle is converted (SRT to VTT, VTT to SRT, or TTML/DFXP to SRT or VTT), the converted file's name is built by swapping the extension text anywhere in the name. That goes wrong for names with upper-case extensions like "Movie.SRT", or with the extension text in the middle, like "my.srt.backup.srt". The converted file should always end with the right new extension, matched without regard to case, and the rest of the name should stay as it was. Streams opened while writing the converted file, and while logging a file that failed to convert, should also be closed reliably.

Right now the converted name comes from a plain String.replace of ".srt", ".vtt", ".ttml" or ".dfxp". That call is case-sensitive and replaces every match. So "Movie.SRT" keeps its old extension while its content is now WebVTT, and a name like "a.srt.srt" has both parts changed. The comment in that code already says the goal is that the new file ends with the right extension. So I will match only the end of the name, case-insensitively, using replaceAll with "(?i)\\.srt$" and the like. The dot has to be escaped so it is taken literally. For TTML I keep the two chained calls, one for ".ttml" and one for ".dfxp". Since both are anchored to the end, only the one that fits will fire.

One edge case stays as it is: a file whose name has none of these extensions at all keeps its name unchanged. I will not add an extension there, because the current code doesn't either.

While here, I also want to make closing reliable. If fos.write throws, the FileOutputStream is never closed. I will wrap the write in try/finally and call FileUtils.closeQuietly. It is probably a no-op once close() has already worked, but that needs a look. In the catch branch, the BufferedReader used to log the failing input is never closed. A try-with-resources fixes that.

Tests should cover these cases. "x.SRT" becomes "x.vtt". "a.srt.srt" becomes only "a.srt.vtt". "b.DFXP" becomes "b.srt" under TTML-to-SRT. A name with an inner ".vtt" keeps that part unchanged.